The launch tests cover a first run and a later run with a stored account that signs in straight to the main screen. Nothing covers a device that is offline. In that case, a user who is remembered as logged in should not be sent on to the main screen. They should wait on the sign-in screen and see the "network not available" message. Without a test, this path can break quietly, and the user ends up at a screen that cannot load.

The launch tests set preferences through SPUtils, build the welcome activity from the launcher intent, and wait until a next activity is started. The stored-account case sets isLogin, a mobile number and a password, and expects MainActivity with MemberInfo filled in. No test takes connectivity away. That leaves the offline branch unchecked: the remembered account should stop at LoginActivity and show the network_not_available string as a toast. The launch code probably already has this branch. The new test pins it down rather than changing behaviour, though I still need to check that the welcome flow really checks the network.

To simulate being offline, I get the ConnectivityManager from the Robolectric application and set every NetworkInfo from getAllNetworkInfo to DISCONNECTED through its shadow. I do this for all networks, not just the active one. That way it does not matter which check the app uses, whether the active network or a scan over all of them. I set isFirst to false so the guide is skipped, and isLogin to true so the stored-account branch runs. The test then asserts that launchAndWait returns a LoginActivity and that ShadowToast's latest text equals the resource string. I compare against the resource rather than a literal so the test does not depend on the wording.

I need RuntimeEnvironment and ShadowToast imports for this. With RuntimeEnvironment imported, I also shorten the fully qualified RuntimeEnvironment call in the existing stored-account test. One thing to keep in mind: the connectivity shadow state must not leak into later tests, so I rely on Robolectric resetting the application for each test.